The test helper that taps a list row at its centre exists twice, once in the alarm screen helpers and once in the post screen helpers, as identical copies. Tests in both packages should share one copy so that a change to tap simulation only needs to be made in one place.

Right now AlarmScreens and PostScreens each have a tapRow(RecyclerView, int) that takes the child at the given index, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. The two bodies are the same. AlarmScreens is package-private in com.blog.reader.alarms and PostScreens is package-private in com.blog.reader, so neither package can call the other's copy. That is probably why it got copied. AppRunner is public, lives in com.blog.reader, and is already used from the alarms tests (for example AppRunner.runUntil), so it is the obvious shared home. Making one of the screen classes public would mix unrelated screen helpers together.

I'll move tapRow into AppRunner as a public static method with the same body. I'll add the SystemClock, RecyclerView, MotionEvent and View imports there and delete both old copies. In AlarmScreens and PostScreens I'll drop the SystemClock and MotionEvent imports; RecyclerView and View stay because other code in those files still uses them. Then I'll repoint the callers: AlarmPostsTest (two calls, one inside slowly), EditAlarmTest and PostListTest. Behaviour does not change, so the existing tests are the check: a tap should still open the item fragment or start DetailsActivity.